The movable (activities) list view model depends on imports and calls whose names are unclear: a disposable type called b_2, a refresh layout and listener from odd packages, and refresh calls like c0(), s(), U() and o(). This makes the pull-to-refresh and loading logic hard to read and easy to break. It should use the SmartRefreshLayout and RxJava types and methods under their real names, keeping the same behaviour. Opening the address picker should also preselect the stored options before loading data.

Today MovableFragmentModel takes a b_2 in its constructor and passes it to BaseViewModel. It imports RefreshLayout and OnRefreshLoadMoreListener from packages named refresh and app.player, and drives the SmartRefreshLayout through short calls. finishRefreshing checks c0(), calls s(), and calls U() only when isLoading() is true. bindRefresh registers the model through o(this). The sibling view models are moving to CompositeDisposable, the scwang RefreshLayout and OnRefreshLoadMoreListener, and finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. Since the constructor hands its disposable to the shared base class, this model has to follow or it probably stops compiling. I map c0 to isRefreshing, s to finishRefresh, U to finishLoadMore and o to setOnRefreshListener. I keep both guards so each finish call runs only in its matching state. I do not copy the siblings' setOnRefreshLoadMoreListener here, because this model registered through a different call. Its onRefresh and onLoadMore overrides and the rest of the class may also use unclear names, so they still need a look.

showPicker currently calls loadAddressData(option1, option2) and then loadAddressData(). The two-argument call reads as setting the selection, so I turn it into setSelection(option1, option2) before the load. It needs checking that the picker type really offers that method. The comment also notes the picker only exists after initPicker has run. Tests should check that finishRefreshing ends only an active refresh or load, that the refresh listener is registered, and that the picker opens on the stored options.